Reordering items by drag in the drag-sort list view is unreliable. After dragging a row and letting go, the item often lands in the wrong slot, and later drags or taps can pick the wrong row. A dragged row should still draw above its neighbours while it moves. Dropping it should place it exactly where the finger was released, with the list's rows still in order afterwards.

When a drag starts, `DragSortController` takes the row view from `mListView.getItemView(mDownPosition)`, fades it, and calls `bringToFront()` so it draws over its neighbours. But `bringToFront()` moves the view to the end of its parent's child list. ListView probably maps child index to adapter position as first visible position plus index, so after that call its children are out of order and `pointToPosition` can report the wrong row. A second problem is in `ACTION_UP`: the target is worked out before `cancelDrag()`, while the dragged view still has its `translationY`. Hit tests respect translation, so the release point can hit the dragged view itself rather than the row under it.

My fix is to raise the view with `setTranslationZ(1f)`, which changes draw order without touching child order, and to set it back to 0 in `cancelDrag()` next to the alpha and translation resets. `translationZ` exists only from Lollipop, so I guard it with `Build.VERSION.SDK_INT`. On older devices the dragged row gets no lift and may draw beneath rows after it, which I accept over corrupting the list. In `ACTION_UP` I keep `from` before cancelling, but compute `to` after `cancelDrag()`, so the hit test sees untranslated rows. Tests should check that dragging a row onto another calls `drop(from, to)` with the row under the release point, and that child order still matches positions afterwards.